The user entity's field-to-column annotations use unclear names (a type called `a_2` with an attribute called `a`), so the column mapping is hard to read. Each field should read clearly as a column with a named column. The column strings must stay exactly the same.

Today every field in UserEntity carries `@a_2(a = "...")`: UserID, FirstName, LastName, ImageURL and Role. The class comment says these strings must equal the column names UserDao declares. The mapping works, but neither the annotation type nor its attribute says what it does. The annotation type in com.e.a.a.b is getting a descriptive name, and its attribute becomes `name`. That means UserEntity, and the other entities using it, must switch their import and usages at the same time, or they stop compiling. I'm renaming in place rather than wrapping or aliasing the old type, so there is one annotation and no duplicate meaning.

The string values must not change by even a character. UserDao's definitions still declare these same five names, with Role as TEXT and kept as free text. A mismatch would silently drop a field on read or write. The DAOs' readable method names come along in the same sweep.

A round-trip test should save and load a UserEntity and check that all five fields survive. That would show the annotation is still picked up under its new attribute name.